In the dynamic comment list, comments that have no reply and are not level "1" keep whatever state text, content text and reply-content visibility a recycled row showed before. Users then see stale text from other comments. These rows should show blank state and content, with the reply area hidden.

In the no-reply branch of the bind method, when `item.getCommentInfo()` is non-null, the code sets the name and header. Only for level "1" comments does it also set `tv_state`, `tv_content` and hide `tv_repaycontent`. For any other level, nothing touches those three views. The comment in that branch says outright that they "leave those views as they were last bound". Because the adapter recycles row views, a non-level-1 comment with no reply shows leftovers from whatever item last used the holder.

The fix is an else on that level check. It sets `tv_state` and `tv_content` to empty strings and marks `tv_repaycontent` gone, and I'll update the comment to match. I'm clearing rather than hiding `tv_state` and `tv_content` so the row layout stays the same as other rows. The case where `getCommentInfo()` is null still doesn't reset these views and probably needs a look too. A test should bind a level-1 item, then rebind the same holder with a non-level-1 no-reply item, and check that both texts are empty and the reply view is gone.